The generated view binding classes do not agree on which helper finds child views. Some call a `ViewFinder` in `util`, one calls a `ViewFinder` in `viewutil`, and another calls `s_2.B` from package `bc`, a name that tells a reader nothing. Every one of them does the same thing: look up a child by id, return null if it is missing, and stop at the first missing id. All bindings should go through one clearly named lookup helper in `util`. Each binding's behaviour must stay exactly as it is: the same required ids, the same lookup order, and the same failure reporting.

In `LayoutSizeChooserBinding`, bind works through a labelled `missingId` block. It checks sixteen ids: `constFifth` through `constThird`, the five `ivBigDot*` and five `ivSmallDot*` image views, and `llMain`. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`, imported from `util`, and casts the result. A null result breaks out of the block, so the id checked last is the one reported as missing. The comments point out two things. The small dots and `llMain` are required even though nothing keeps them. Only the first missing id, in this fixed order, gets reported.

This binding is fine on its own. The trouble shows when it is read next to the others. `LayoutColorChooserBinding` also uses `util.ViewFinder`. `FragmentSubscriptionBinding` imports a `ViewFinder` from a different package, `viewutil`. `FragmentAddonBinding` calls `s_2.B` from `bc`, and that name gives no hint of what it does. All three are used in exactly the same way: they take an id and a root view and return a view or null. Having three entry points for one job means a reader has to check each one to confirm it behaves the same. It also leaves the door open for one copy to drift from the others.

I am moving every binding onto a single helper, `util.ViewBindings`, with a `findChildViewById(id, rootView)` method. The name matches the method the `ViewFinder` callers already use. It also reads as the obvious home for binding support code, which a generic "finder" name in one of two packages does not. I considered keeping `util.ViewFinder` as the canonical one and just repointing the other two. The existing `viewutil.ViewFinder` would still leave two classes with the same simple name. That is confusing in imports and searches. A clean, distinct name avoids the ambiguity altogether. In this file the edit is mechanical: swap the import, then make the same call-site substitution in all sixteen lookups.

The key point is that nothing observable changes. The new helper has to return null for an absent id, exactly as the old ones do. Otherwise the `break missingId` path stops working: a binding would either throw or carry on with a null field. The lookup order has to stay the same, since the order decides which id is reported. The casts stay as they are, so a layout whose view has the wrong type still fails the same way it does now. I also have to confirm that the replacement searches the same part of the hierarchy as each helper it replaces. That matters most for `s_2.B`, whose implementation I need to read rather than assume. If it differs, for example by searching only direct children, then the Addon binding would behave differently after the switch.

Beyond this file, every other binding class that imports any of the three old helpers needs the same update. After that I should search the project for any remaining references to `util.ViewFinder`, `viewutil.ViewFinder` and `bc.s_2`. Those classes can probably be deleted once nothing refers to them. I will check that before removing them, since code outside the bindings might still use them.

For tests, I want a binding check that inflates the real layout and confirms `bind` succeeds with every field populated. I also want a case that removes one required view and checks that the failure names the expected id, such as `llMain`, or one of the small dots that has no field. A test that removes two ids would pin down that the earlier one in lookup order is the one reported. Finally, a direct test of `findChildViewById` should confirm it returns null for an unknown id and the right view for a nested one.